The chat preference screen saves and loads its sections through a JSON helper whose type and method names (`o`, `a`, and a type-token base class under `b.b.d`) are unclear. That makes the save and load paths hard to read and maintain. This code should use the standard Gson library directly, and preferences users already saved must still load as before.

Right now `ChattingPreference` keeps a field of type `o`. `savePreferences` calls `gson.a(sections)` to turn the `ArrayList<ChatState>` into a string stored under "chat_preference_data_pref". On startup it builds a new `o` and calls the two-argument `a` with the stored string and the type from `ChattingPreferenceTypeToken`, which extends an unclearly named generic base. Neither call says what it does. I'll switch the field to `Gson` and use `toJson` and `fromJson`. The token class should extend Gson's `TypeToken<List<ChatState>>`, which keeps the generic type at runtime in the same way. I'm not adding a wrapper, because the standard API already reads clearly. The Gson dependency in the build still needs a look.

The main risk is persisted data. Existing stored JSON has to parse the same way. That is probably true if the old helper wrote Gson-style JSON, but I need to confirm it. When the stored value is the empty default, `fromJson` should return null, and the existing catch plus the null check fall back to the default sections. Tests should cover a save/load round trip of sections, and an empty or malformed preference producing the defaults.